The logout screen, like several other classes in the app, passes bare literals to Android APIs. It uses the magic integer 268468224 for intent flags and the string "notification" for a system service. A comment has to explain what the number means, and nothing checks that a string is a real service name. Maintainers want these calls to read in terms of the platform's named constants, so the intent is clear at the call site and typos are less likely. The navigation and notification-clearing behaviour must stay exactly the same.

In LogoutActivity, two places send the user to HomeActivity with the back stack cleared. One is when USER_ID is empty, and the other is after a successful logout wipes the stored password. Both call addFlags(268468224). The existing comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). Only the first call site carries that comment, so a reader of the second has to decode the number alone. Separately, setup fetches the NotificationManager through getSystemService("notification") and calls cancelAll().

I'll replace the integer with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK at both sites. The comment then only needs to say that the back stack is replaced by HomeActivity. I'll swap the string for Context.NOTIFICATION_SERVICE, which means importing android.content.Context. I'm choosing named constants over a shared local constant or helper because the platform already provides them, and every reader knows them.

The resulting values are the same as the literals, so behaviour should not change. The empty-USER_ID path and the post-logout path still start HomeActivity with the same flags, and notifications are still cancelled when the screen opens. The same cleanup applies elsewhere in the codebase. That covers the layout inflater, location service and a getSharedPreferences mode of 0, which should become Context.MODE_PRIVATE. Other remaining literals probably deserve a search too. A test could launch the activity with and without USER_ID and assert that the started intent targets HomeActivity with NEW_TASK and CLEAR_TASK set. It could also verify that NotificationManager.cancelAll is invoked on creation.